Tapping the invoice-content field opens the selection popup before the content list has loaded. The first time it shows nothing, and later it shows whatever an earlier tap fetched. When loading fails, nothing tells the user. The info response handler also crashes when the content list comes back empty. The popup should open only once fresh content is available. A failed load of the invoice list or the invoice content should give the user a short message, and an empty content list should not crash the screen.

In the click handler, the fp_txt_info case calls getListFp() and getFpinfo() and then calls showPopupWindow(fpTxtInfo) straight away. Both requests are asynchronous, so the popup draws from `list` before either callback has run. That list is still null or empty on the first tap and stale on later taps. The onError callbacks of the invoice-list request and the invoice-content request are empty, so a failure fails silently. Separately, the response handler that parses a GDfpinfoBean logs get(0) of getInvoice_content_list() with no check, which throws on an empty list.

I'll remove the immediate showPopupWindow call from the click handler. Instead, I'll call it at the end of the onResponse that copies getInvoice_content_list() into `list`, so the popup opens only when its data is there. I could wait for both requests to finish, but the popup only needs the content list, and a join would add state for no benefit. In both onError callbacks I'll show a short Toast: "发票列表加载失败" for the list request and "发票内容加载失败" for the content request. I'll guard the debug Log.e with an isEmpty() check rather than deleting it.

Some edge cases still need a look. I should check whether `list` is cleared before it is filled, or repeated taps will pile up duplicates. Fast double taps can now open more than one popup, since each response opens its own. If the activity is finishing when the response arrives, showing the popup could fail. When the content request fails, no popup appears, which is what I want. A test should pin down three things: the popup appears only after a successful content response, a failure shows the toast and no popup, and an empty content list neither crashes nor skips the popup.